When I tap an already-counted line on the inventory detail screen to edit it and re-enter its quantity, nothing changes: the line keeps its old count. Counting the next product after that also behaves wrongly. Editing should replace the quantity, finish the edit, and let counting carry on normally.

In InventarioDetalleActivity, after the quantity is read, CodigoExiste looks up the entered code. When it finds the line (x>=0) and Modificando is set, the branch is empty, with a comment saying the existing line is left as it is. So an edit is a no-op. Modificando also stays true, so later entries of a code already in the list go down the same empty branch instead of the normal repeat handling. The fix is to set ProductoCargado.cantidad_cargada to the new cantidad and clear Modificando in that branch. It replaces the value rather than adding to it, because an edit is a correction and not another scan. I'm assuming ProductoCargado is the row selected for editing, but I still need to confirm that the item click sets it.

The test should count 7790001 as 9 and confirm. Then it should click that row, enter 10 and press add, and expect exactly 10 rather than 19. It should then count 7790002 as 7 and check that there are two rows and that 7790001 still reads 10. That proves the edit ended and the later count didn't land on the edited line.